ContentImageFetcher holds its pooled buffer as a BufferPool type from a separate pool package, not the pool type Glide's own loading pipeline uses. Callers holding Glide's array pool cannot pass it in. The fetcher should take and expose Glide's ArrayPool so it fits alongside the header parsers it already uses.

Right now ContentImageFetcher takes a list of ImageHeaderParser, a CursorQuery, a BufferPool and a ContentResolver, and stores the pool in the public final field bitmapPool. BufferPool comes from the `pool` package. The header parsers, though, are Glide types, and they probably expect Glide's ArrayPool when reading headers. I'll change the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and swap the import. Writing an adapter from BufferPool would keep two pool abstractions alive for no gain.

I'm keeping the field name bitmapPool even though it is a byte-array pool. Renaming it would spread the change further, and this one is only about the type. Every caller that builds ContentImageFetcher or reads bitmapPool has to be moved to ArrayPool, and I still need to check whether BufferPool has other users before dropping it. A test should build the fetcher with a Glide ArrayPool and check that bitmapPool returns that same instance.